The quiz review dialog no longer fits the framework it runs on. The tween library and the game launcher have both moved to new APIs, and the base world now defines a finished check of its own. As a result, this dialog still calls the old ones and clashes with the inherited check. The dialog should build again and work as before. It embeds the lesson or chapter quiz, shows the close button once the quiz reports completion, returns to the previous screen when closed, and fades its dim layer in on appear. Nothing a player sees should change.

Today the dialog imports the old aurelienribon tween classes. It starts its fade tween in whatever getLayoutGravity() returns. It launches the embedded quiz through gameLauncher.runGame in both the lesson and chapter branches, and it leaves via gameLauncher.exitGame. The other dialogs and JadeWorld now import Tween from com.obmebex.gdx.tween and start tweens in getActionTarget(). GameLaunchAction now calls the launcher through addEmbeddedGame and goBack. This world has to follow the same pattern, or it points at names the rest of the project has dropped.

The finished flag is the subtler part. GameLaunchAction now asks a world isFinished() where it used to ask isDisposed(), so the world hierarchy probably exposes a public isFinished(). A private isFinished() here would then try to narrow an inherited method's access, which Java rejects. Even if it compiled, it would mix up "quiz done" with the world's own lifecycle state. I'm renaming it to isQuizFinished and pointing the close-button trigger at it. That keeps the meaning local and leaves the inherited method alone. I'm not reusing the base method, because the flag is set by onLessonQuizDone and onChapterQuizDone and has nothing to do with teardown.

The tween call keeps the same field, the same tween type 2001, DURATION_APPEAR and the 0.8 target. Only the container it starts in changes. The embedded launch keeps the same game, entity, true flag and completion callback in both branches. Whether goBack behaves like the old exitGame when the dialog sits over the main game still needs a look in the launcher. It probably returns to the previous game, which is what closing the review should do.

A test should cover several things. Both the lesson and chapter branches should embed their quiz and fire their completion callback. The close button should stay hidden until the flag turns true and then fade in. Pressing it should return to the game beneath. The dim layer should start at zero and reach 0.8 over the appear duration.